Null-parameter checks are spread across several differently named helpers: Intrinsics.k, Kj.k, RuntimeUtils, NullChecks, DebugKt and others. Nobody can tell which ones behave alike. Every parameter check should go through the one standard Kotlin runtime check, including the context check in LoadCrashFilesCoroutine.

Right now LoadCrashFilesCoroutine checks the activity context with Intrinsics.k(context, "context") before building the crash directory from context.getFilesDir(). The name k tells a reader nothing. Other classes do the same job through Kj.k, RuntimeUtils.checkNotNullParameter, NullChecks and DebugKt, so the same non-null guard goes by many unclear names. I am routing all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import in each file. I keep each parameter-name string unchanged ("context" here) so the reported name does not shift.

Any leftover uses of these helpers in files I have not touched still need a look, and so does whether the local helpers can then go. The file-listing code and the null-versus-empty distinction for the crash directory stay as they are. A test should pass a null context and expect the standard null-parameter exception naming "context". A valid context should still reach the listing logic and behave as before.